The game engine's public methods and fields have vague names such as enableLoop, reloadSurface, initGame, handleTouch, music and maxHeight, which hide what each call does. The engine API should be renamed to say what it does, so the activity, views and handlers that drive it read clearly.

GameView is a thin bridge to the engine. onTouch forwards the event to engine.handleTouch inside a try/catch that prints the error and reports the touch as handled. surfaceCreated takes one of two paths. On first creation it calls enableLoop, start and initGame. On later creations it calls reloadSurface, restarts engine.music when music is enabled and state is not 9, then calls enableLoop. surfaceDestroyed calls disableLoop. Those names don't say what happens. enableLoop really marks the thread as running, reloadSurface resumes the thread, and initGame restarts the game. I'm renaming them to startRunning, resumeThread, restart, pause and onTouch, and music becomes musicPlayer.

This is a pure rename, so the control flow, the started flag, the state != 9 check and the error handling all stay exactly as they are. Every other caller has to move in the same step. MainActivity uses level, settings, quit, stop, release, shutdown and music. StateHandler reads maxHeight, which becomes bestHeight. Anything I miss will fail to compile. The new launch test should pass, and it's probably worth a quick check that pausing and resuming the surface still resumes music only when allowed.